On the password screen, the button handler saves the password and then calls the host activity's connect method directly. Unlike the Go action, it skips the password length rule, so too-short passwords can start a connection attempt. Both entry points should apply the same validation before connecting.

Right now the click handler in EnterPasswordFragment writes "pass" into the preferences editor and commits it. It then checks the hosting activity. For StartNoTFragmentActivity it calls connectWifi, for Vox25_WizardActivity it calls connectToWifi, and for any other host it does nothing. The existing comment says plainly that this path avoids submitPassword, so the length rule never runs. That is the inconsistency with the Go action. I could copy the length check into this handler, but that gives two copies of the rule that can drift apart. Calling submitPassword with the field text and false for both boolean flags is cleaner. The Go action already relies on it, and it probably does the same host dispatch.

Before I rely on that, I need to check a few things in submitPassword. First, that it picks the same two host types, because the comment I'm keeping claims other hosts still get no connect call. Second, what its two flags mean, to be sure false/false matches a plain button press. Third, whether it saves the preference again, since this handler already commits it first. A test should confirm that a too-short password triggers no connect call and that a valid one connects on both hosts.